The face-auth presenter's subscriber for the real-name verification request declares its result as BaseHttpResult<Any?>, which probably no longer matches the request stream's type. The project should compile again, and verification should keep its current success and failure behaviour.

The request chain hides loading in doFinally, binds to the view lifecycle and subscribes with an ErrorHandleSubscriber typed BaseHttpResult<Any?>. onNext only checks t.isSuccess. It shows the server message on failure, and realNameAuth always gets the success flag. The upstream probably emits BaseHttpResult<Any>. If BaseHttpResult's type parameter is invariant, BaseHttpResult<Any> is not a BaseHttpResult<Any?>, so the subscriber does not fit the observable once the lifecycle compose step infers its type. The matching change in UserPresenter, which drops the explicit <Any> on bindToLifecycle, suggests inference around that helper changed. Both call sites still need a look.

I could make the model return a nullable payload or cast the stream. The smaller fix is to make the subscriber non-null, because onNext never reads the payload. A null data field still gets through at runtime because generics are erased. A test should pin that failure shows the server message, that realNameAuth gets the success flag on both paths, and that loading is hidden.